In the tracking timeline list, rows begin to look wrong after scrolling. A reused row can keep the green text of the top entry or its blue marker when it shows an older entry. The top entry can likewise show a leftover gray marker or a visible time label. Each row should always look like its position: the top entry styled as newest, every other entry as an older one.

In onBindViewHolder, position 0 sets blue_time_point to circle_02 and gives tv_state and tv_info the colour 0xff8ac050. Every other position makes txt_data_time visible and sets time_point to circle_01. Neither branch resets what the other one set. A RecyclerView holder that once bound row 0 keeps its green text and blue marker when it is rebound to a later row. A holder that once bound a later row keeps its gray circle and visible txt_data_time when it is rebound to row 0. The first draw looks right only because each holder starts fresh from the layout.

The fix is to make each branch set every property the other branch touches. The top row hides txt_data_time and clears time_point. Other rows clear blue_time_point and set both texts to gray_font. I take that colour from resources instead of hardcoding a value, so it matches the layout's default. I could have restored the layout defaults up front before branching, but setting everything explicitly in both branches keeps each state complete and easy to read. The comment needs updating too.

A test should bind a holder that showed row 0 to a later row and check two things: blue_time_point has no drawable, and tv_state's colour matches a fresh non-top row. It should also bind a later row's holder to position 0 and check that txt_data_time is INVISIBLE.